When the "lax.application.name" system property is set to a value without ".exe", looking up the application name crashes instead of returning the name. Also, if saving the system preferences to XML fails, the preferences file stays open. Both failures should be handled cleanly.

In the application-name lookup, once the earlier source returns null, the code reads "lax.application.name". It then calls substring(0, name.indexOf(".exe")) whenever that value is non-null. On a non-Windows launcher, or with any name that lacks ".exe", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I only want to strip the suffix when it is present, so I add an indexOf(".exe") != -1 check to the existing null test. Otherwise the value comes back unchanged. A test should cover a name with ".exe", a name without it, and the property being absent.

In the save routine, the FileOutputStream is closed only after XmlQuickFix.saveDocument and flush succeed. If either throws, the outer catch takes over and the file handle leaks. I wrap the save and flush in try/finally so close always runs. returnCode becomes true only after that block completes normally, so a failure still ends up in the existing catch.